MelratraCustomInput no longer builds, because the tags package now exposes tag binding as a top-level function rather than through a TagRenderer object. Update the input to bind its tags with the new API. Also make the nested utilities reachable through the class name alone, so that callers do not have to write out the nested object's name.

When the input redraws its tag list, it clears the FlexboxLayout it gets from getTags() and calls TagRenderer.bindTag(this, tag) for each TagItem. The tags module now offers bindTag as a top-level function. So the import of tags.TagRenderer and the qualified call no longer resolve. The fix is to import tags.bindTag and call it directly with the same two arguments. How tags get cleared and iterated stays as it is. I'm not adding a local wrapper object that forwards to the new function, because that only keeps a name alive that the tags module has dropped.

Next, I'll make MelratraCustomInputUtils a companion object while keeping its name. Then callers can write MelratraCustomInput.disable-style calls without naming the nested object, and the existing qualified references still compile. Other modules that import TagRenderer probably need the same fix, so I'll search for them. A test should check that setting tags shows exactly one child view per tag after the old views are cleared.